In the device configuration reader, the local variable that holds the decoded input type is called `states`. That name hides what the value is: the combined input type stored under `INPUT_TYPE`. The variable should be renamed to match its meaning so the decoding is easier to follow and review. Behaviour must stay the same.

The reader pulls an EEPROM block through `readEepromCommand` and fills `deviceProperties`. It then combines `typeBit0` and `typeBit1` with `enableMask` into a short, where bit 0 comes from `typeBit0` and bit 1 is `enableMask << 1` when `typeBit1` is 1. That short goes into `INPUT_TYPE`. Only the local name, `states`, is misleading, because it reads like a set of states rather than a single type code. I'm renaming it to `inputType` at the declaration, the assignment and the put call. I'm leaving the expression alone, so each bit counts only when its field equals exactly 1, and the stored value keeps its short type.

Several names elsewhere are also being corrected to match meaning. Examples are `setUserVisibleHint` parameters now called `isVisibleToUser`, `odd` in the calibration code, and `suppressSend`. None of those affect this file. This is a pure rename, so no test should see a difference. If I want a check, it should be that `INPUT_TYPE` still yields 0, 1, 2 or 3 for the four combinations of the two fields.